In the search city interactor, the search repository is brought in under an import alias, so the injected field's declared type reads as a different type from the one actually injected. Drop the alias so readers and tooling see the real repository type directly.

Right now the file imports search2.SearchRepository under the alias SearchDataLayer, and the injected field searchDataLayer is declared with that alias as its type. The alias makes it look like a distinct class, which hides the real type from anyone searching for SearchRepository usages and hints at an abstraction that does not exist. Because the alias resolves to the same class, the type the injector supplies does not depend on which name is written.

The smallest clean fix is to import SearchRepository under its own name and declare the field with it. I will keep the field name searchDataLayer so that other references to it probably stay untouched, even though a rename would read better. Nothing in this file should still use the alias afterwards, and that needs a check. There is no behaviour to test. A compile that still injects the field is enough to confirm the change.